The search results click handler in the woman-edition fragment is hard to read. Its parameters are named pArg0, pView, pPosition and pId. The input method service is fetched with a bare "input_method" string that needs a comment to explain it. A TextView is called localview. I want this cleaned up as a readability-only pass with no change in behaviour, in line with similar renames elsewhere in the app.

Today onItemClick in ItemClickListener does four things. It gets the InputMethodManager through getSystemService("input_method"), with a comment noting that this is Context.INPUT_METHOD_SERVICE. It hides the keyboard using searchFragment.searchInput's window token. It reads the hidden itemId TextView and parses its text into hymnId. Then it starts HarpaDetailActivity with that id. The logic is fine; only the names and the magic string are poor. Using Context.INPUT_METHOD_SERVICE directly makes the comment redundant, so I'll drop the comment and import Context. I'll rename the parameters to the conventional parent, view, position and id. localview becomes itemIdView, which says what it holds.

The parseInt cast on the text stays as it is. So does its comment warning that a non-integer itemId throws NumberFormatException. Changing that behaviour is out of scope here. Nothing outside the method refers to these local names, so no other code needs to change for this file. The matching renames in VerseAdapter and CopyVersesClickListener, and the redundant Object cast in HarpaActivity, are the same kind of tidy-up. A test only needs to confirm that tapping a result still hides the keyboard and opens the detail screen with the correct ID extra.